Several Leanback presenters, including the continue-watching one, do their null checks and equality comparisons through calls like `ja.d_2.h(...)`, `ja.d_2.a(...)` and `ja.d_2.f(...)`. The class and method names are unclear, so a reader cannot tell from the call site what each one checks or throws. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious. Behaviour must stay exactly as it is: the same live-tag, progress-bar and duration visibility, and the same failures when a required value is null.

Today the continue-watching presenter leans on `ja.d_2` in three ways. It calls `h` on the results of `requireActivity()` and `requireContext()` with a message such as "requireActivity(...)". It calls `a` to compare the sports category with "LIVE_SPORT", `isLiveMatch()` with `Boolean.TRUE`, the content type with "live_tv", and the progress and duration strings with "null". It calls `f` on the inflated root view in `onCreateViewHolder`. The calls are fully qualified, so the file has no import for that class. Because the names are single letters, anyone reading the binding logic has to look elsewhere to learn that `a` is a null-tolerant equality test and that `h` and `f` throw on null.

Going by how each one is used, these are the Kotlin runtime's own intrinsics. The two-argument null check that takes an expression description is `checkNotNullExpressionValue`. The one-argument check is `checkNotNull`. The null-safe equality is `areEqual`. I still need to confirm that `ja.d_2` really delegates to or mirrors `kotlin.jvm.internal.Intrinsics`, so that exception types and messages stay the same. If they match, switching to `Intrinsics` is a pure rename at each call site. I prefer it to plain Java forms such as `Objects.equals` or hand-written `if (x == null) throw`, because those could change the exception class or message that crash reports see. The Kotlin runtime is already on the classpath: the avatar handler extends `kotlin.jvm.internal.Lambda`. So this adds no dependency.

The replacement has to be consistent across the module. In the content presenter the same helpers are imported directly as `d_2`, so that import changes to `Intrinsics`. The top-ten and watch-partner presenters use the fully qualified form like this file does, so they each need the new `kotlin.jvm.internal.Intrinsics` import. The avatar edit handler also calls `ja.d_2.I("mBinding")` right before `throw null`. That is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. Once every caller is moved, I need to check whether anything else still references `ja.d_2` before I consider removing it. The `k1.z0_2` view-model provider call is a separate concern and stays untouched.

On edge cases, `areEqual` accepts nulls. The explicit `getSportsCategory() != null` and `isLiveMatch() != null` guards in this presenter are therefore redundant, but harmless. I'll leave them so the conditions read the same as before. A null `isLiveMatch` must still hide the live tag, and a null content type must still fall into the non-live branch. The progress and duration checks compare against the literal string "null". That comparison must stay a value-equality test and must not turn into a reference check. For the view-holder creation, the not-null check on the inflated root still runs before the holder is constructed.

I'm keeping the change narrow on purpose. I'm not touching the parsing of progress and duration, the threshold of 7 that hides the bar, or the divisor guard. Rewriting those in the same pass would make it harder to confirm that this change alters no behaviour.

Tests should fix the visible outcomes. The live tag should be visible only when the category is "LIVE_SPORT" and `isLiveMatch` is `TRUE`, and hidden for null or other values. A "live_tv" content type should leave the bar INVISIBLE and the duration GONE. Progress or duration strings of "null" or empty should hide the bar. `onCreateViewHolder` should return a `ContentCardHolder` for a normal parent.